IFastAnalysisServiceImpl still depends on the show-layer XML helper, com.ixrotor.show.utils.XMLUtils, to serialize the rebuilt dataset document. XML handling should go through the shared com.ixrotor.tools.XMLTools utility, which the class already imports, so the codebase has one XML helper instead of two overlapping ones.

Right now, when the dataset is rebuilt, the method gets the target path from NGRPathUtils.getDataSetXMLFilePath() and calls XMLUtils.doc2Strng on newdatasetDoc. It then passes that string to writerFile, which saves it as "<dataSource>.<datasetName>" and overwrites any earlier build for the same pair. The class already imports XMLTools, so a second XML helper only adds a needless dependency on the show utils package. The fix is to call XMLTools.doc2Strng at that spot and drop the XMLUtils import. AloneUtils gets the same switch, with XMLUtils.getDocument and getDoc becoming XMLTools.getDoc. Other callers probably need the same treatment before XMLUtils can be retired.

The risk is that the two doc2Strng methods produce different output, for example in encoding, XML declaration or indentation. That would change what ends up in the dataset XML file. A test should rebuild a dataset, read the written file back, and check that it parses into an equivalent document with non-ASCII text intact.